The binder functions in this object still return the old binding class names: bindContentWrapper, bindDividerPair, bindRowAreaButton and bindCollapsingHeader. The binding classes have been consolidated under new names across the project, so these signatures no longer line up with the types the rest of the code expects. Each of these functions should construct and return the consolidated binding type. A few convenience entry points that callers need should also be available from this object: binding a collapsing layout, binding a recycler layout, binding a two-view row, and inflating a tab pager with a title.

Today each binder in this object looks up child views by computed ids. If every child is found, it wraps them in a binding class named after the layout: ContentWrapperBinding, DividerPairBinding, RowAreaButtonBinding or CollapsingHeaderBinding. If a child is missing, it looks up the resource name and throws. The lookup logic is fine. The problem is only the types. Across the project these binding classes are being folded into shared names, for example DividerPairBinding into ExchangeButtonsBinding. That type is already what inflateExchangeButtons elsewhere declares via bindLinearWithTwoViews. Keeping the old names here leaves these functions out of step with their callers.

The least invasive fix is to change just the declared return type and the constructor call in each function. The mapping is ContentWrapperBinding to ContainerBinding, DividerPairBinding to ExchangeButtonsBinding, RowAreaButtonBinding to IconTitleBinding, and CollapsingHeaderBinding to ToolbarLayoutBinding3. The constructor arguments stay exactly as they are. That is the root LinearLayout plus the included content, the two dividers, the ConstraintLayout with the icon and title, and the long CoordinatorLayout argument list for the collapsing header. I assume the consolidated classes have the same constructor shapes. That still needs a look for each, especially ToolbarLayoutBinding3 with its many fields in a fixed order. I am deliberately not touching the id arithmetic or the error paths. Restructuring them would risk changing which id gets reported when a view is missing.

I could have added typealiases for the old names instead. But the other files in this effort rename outright, for instance bindRecyclerLayout now returns ListContainerBinding. Doing the same here keeps a single name per layout.

I also want thin static forwarders so Java-side callers have stable entry points on this object, each marked @JvmStatic. bindCollapsingLayout delegates to bindCollapsingHeader. bindRecycler delegates to LayoutBinders11.bindRecyclerLayout, which now returns ListContainerBinding. bindTwoViews builds a RowBinding directly from the view. inflateRecycler calls LayoutHelper.inflateTabPagerWithTitleBinding with a null parent and no attach. Several things need checking:
- whether RowBinding has a constructor taking a single View;
- whether bindRecyclerLayout is reachable as LayoutBinders11.bindRecyclerLayout, since it appears to sit at top level beside the object;
- whether LayoutInflater is imported in this file.

The name inflateRecycler is slightly misleading because it returns a TabPagerWithTitleBinding. Callers expect it under that name, though, so I keep it.

Other code also has to follow along. Any caller that stored the result in a variable typed with an old binding name has to switch to the new one. Any remaining references to the old classes must go, or the build breaks once those classes disappear.

Tests should check that each binder returns the new type when given a valid inflated view. They should also check that field order is preserved, so the view passed as appBar comes back as appBar, and the firstDivider/secondDivider pair stays in order. A missing child should still raise NullPointerException. The new forwarders should return the same kind of binding as their targets. For example, bindCollapsingLayout on a valid root should give a ToolbarLayoutBinding3 whose root is that CoordinatorLayout.